The home screen code refers to shared singletons through import aliases that hide their real names. The cache store is imported as ParameterCache and the HTTP client as HttpUtils. Other screens alias the same classes differently, as KeyValueStore, CacheManager, BrandCache, ApiClient or RetrofitClient. A reader has to check the imports to learn that these are the same objects, and searching for usages of CacheStore or HttpClient misses these call sites. The classes should be referred to by their real names everywhere. This is a readability cleanup only: no behaviour should change.

In the home activity, onCreate reads the "OPEN_SCREEN_JUMP_PARAMETER" entry through ParameterCache.getInstance(). If it holds an AdvertiseDataObject, the activity opens the ad and then removes the entry so it is handled once. queryNeedSignedAgreement builds its POST through HttpUtils. Both names are only import aliases: ParameterCache for cache.CacheStore and HttpUtils for http.HttpClient. The aliases hide nothing. They only break the link between a call site and the class name. The same singletons carry different aliases in the other screens, and in one file ApiServiceFactory is imported under eleven names. That makes it look as if there are several distinct holders when there is only one.

The fix is to drop the aliasing imports and call the classes by their own names. That means importing http.HttpClient plainly and calling CacheStore and HttpClient directly. I'm not renaming the classes or adding wrapper objects. A single canonical alias is also possible, but it would keep the indirection I want gone. For CacheStore, no alias import remains in this file. I need to confirm that a plain import of cache.CacheStore exists there, or add one, so the unqualified reference still resolves. The calls stay the same: getInstance().get with the key and class, remove with the same key, and post().url(...) with the same parameters. Only the receiver name changes.

The other screens that use these aliases get the same treatment. In the main activity, collapsing the aliases leaves repeated ApiServiceFactory.rebuild() and setBaseUrl calls side by side. That shows they were always the same object. I'll leave the repeated calls as they are rather than change behaviour inside a naming cleanup. There is no new logic to test. A compile of each module, plus a check that the open-screen ad entry is still consumed once, covers it.